In loginActivity the splash screen field is named loginTracker, and the docs talk about "stopping the login tracker". But the object is a SplashDialog that only shows and dismisses the startup splash. Readers take it for a tracking component. The name and comments should say what it really does.

loginActivity keeps a field loginTracker of type SplashDialog. It is commented as the startup screen. Its only uses are showSplash(this) before the delayed auto-login runnable is posted, and dismissSplash() in onDestroy, after launching mainActivity, and in several helper classes. In the cancel listener, the class comment says cancelling "stops the tracker". Nothing is tracked: the call just closes a dialog. The misleading part is the name, not the behaviour. So I am renaming the field to splashDialog, matching its type, rather than adding a wrapper or changing SplashDialog itself.

The field is package-private and is reached directly from LoginCancelListener, LoginCheckRunnable and LoginResponseListener, so every reference must move together or the package won't compile. The Javadoc in LoginCancelListener and LoginCheckRunnable also needs rewording to say the splash screen closes. The call order in onCancelled stays the same: dismiss the splash, cancel the socket task, then dismiss the progress dialog. No test is needed beyond a successful build and a quick check that no loginTracker references are left anywhere.